Asset paths that point into the core library's resources, such as "core/…", are not kept as they are when JadeAsset resolves them. They get treated like paths relative to the game's own folder, so the core resources cannot be found. These paths should be used unchanged, the same way "shared/" paths already are.

Today the path resolution in JadeAsset handles three cases. An "app:" prefix is stripped. A path starting with SHARED_FOLDER ("shared/") is returned as it stands. Then the known schemes ("image://", "spine://", "sound://", "music://", "file://") are checked, and what happens after that probably resolves the path against the game's own folder. A path into the core library's resources has no such marker, so it falls through into that handling and is likely mangled. The games' asset tables are moving around, and some of them probably want to point at core resources directly.

The simplest fix follows the shared-folder rule. I'll add a CORE_FOLDER constant, "core/", and return a path unchanged when it starts with either prefix. I could ask callers to write "app:core/…" instead, but that spreads a special case across every table. The check is a plain prefix match, so only paths that begin exactly with "core/" are affected. A test should check that "core/x.png" resolves unchanged and that "shared/" and "app:" paths behave as before.